When a second instance of Screen1 opens on top of the first and is then closed, entering the correct code on the first screen does not unlock it and its verified content never shows. The code entered should verify the screen the user is actually looking at.

Screen1 asks for the code on start. On a later start it goes straight to the menu. The failing case is a second Screen1 started over the first, then paused, stopped and destroyed. When the first is restarted and the code answered there, it does not show VERIFIED_SCREEN. Probably the verification result is delivered to whichever screen was registered last, perhaps through a shared reference that the second instance overwrote. That reference then points at a dead activity once the second closes. I still need to confirm this in Screen1.

Tying the result to the screen that comes back to the foreground looks more robust than fixing the lifecycle order. The registration would be refreshed on restart or resume. A destroyed instance must not clear or keep a reference that now belongs to another screen. The test pins down the full controller sequence and checks shownTexts on the first screen after answering CODE.